The store repository, its interface, and the store API declare their results with an unclear single-letter type, `s` from `b.a`. I want them typed as RxJava's `Single` so callers and readers can tell what each method returns. The behaviour must stay the same.

Right now `RemoteStoreRepository` returns `s<StoreInfoBean>`, `s<StoreDataBean>` and `s<Object>`. Each is built by passing a `StoreService` call through `RxUtils.transformSingle`. `saveSettings` sends the two flags as 1 or 0. Nothing in this class uses `s` except as a return type, so replacing the import with `io.reactivex.Single` and renaming the three signatures is enough here. The method bodies, including the 1/0 mapping, stay as they are.

This cannot be done one class at a time. `StoreRepository` declares the same signatures, so its implementations have to change with it. `EmptyStoreRepository` uses `s.a()` with no argument, which becomes `Single.never()`. `CachedStoreRepository` uses `.d(g)` with `a(...)`, which becomes `doOnSuccess(Consumer)` with `accept(...)`, and `s.a(cached)` becomes `Single.just`. `StoreService` also has to return `Single<ResponseBean<...>>`. The deposit, guide and record repositories change the same way. I still need to check that `RxUtils.transformSingle` accepts and returns `Single`. Tests should pin down that `saveSettings(true, false)` still calls `updateSettings(1, 0)`, and that the loads still pass through the API results.